Every time a row in the word list is bound, the list creates a new text-to-speech engine, and none of these engines is ever shut down. On the search screen, typing a filter rebinds rows again and again, so engines pile up. When the screen closes, they keep holding onto the speech service. The rows of one list should share a single speech engine, and that engine should be shut down when the search screen (and the lesson screen that uses the same list) is destroyed. A regression test on the search screen should check both of these.

Right now VocabularyAdapter's onBindViewHolder calls new TextToSpeech(context, null) on every bind and passes the engine to a SpeakOnClickListener on the row's image. Nothing but each row's click listener keeps a reference to these engines, so none of them is ever shut down. The search screen makes this worse, because each keystroke in searchText refilters the list and rebinds the visible rows. Each rebind creates another engine, and they stay alive after the activity is gone.

I'll make the engine a final field on the adapter, built once in the constructor, and have every bind hand that same instance to its SpeakOnClickListener. To tie shutdown to the list's lifetime, I'll override onDetachedFromRecyclerView to call tts.shutdown(). The detach hook only fires when the RecyclerView drops the adapter, so SearchActivity and MeaningActivity each need an onDestroy that calls setAdapter(null) before super.onDestroy(). I'm choosing this over having each activity own and shut down the engine. That approach would push speech handling into two screens, and forgetting it in one would leak again. Keeping it in the adapter means any screen only has to release its adapter. One edge case is an adapter attached to two RecyclerViews; that would shut the shared engine down on the first detach. I don't think either screen does that, but it's worth a quick look.

For the test, SearchActivityTest needs to keep the ActivityController rather than just the activity, so it can call destroy(). The test idles the main looper and reads the first row's MeaningViewHolder. It then pulls the engine out of the image's click listener via shadowOf(row.image).getOnClickListener(). That requires the listener's tts field to be readable. The test grabs the engine once, types "dama" to force a rebind, and grabs it again. It asserts both reads return the same instance. After destroying the controller, it asserts that shadowOf(engine).isShutdown() is true.